The image editor's main screen no longer builds against the current shared code. The toolbar view model now lives in a different package. The fragment base class and the editor binding have changed shape, and the upload view model exposes its result under a new name. Also, the toolbar view model on this screen only works if some caller assigns it before the views are set up; otherwise opening the editor crashes. I want the screen to compile again and to get its toolbar view model automatically, with behaviour otherwise unchanged: save, back, the rotate/edit navigation and the shown image.

Today `EditorMainFragment` declares `toolbarVM` as a plain `lateinit var` of `ContentsViewModel`, imported from the `toolbar` package. The doc comment admits the fragment relies on someone outside assigning it before `setupViews` copies it into the binding, and that reading it earlier throws. That is fragile: any entry point that forgets the assignment crashes. The class is already `@AndroidEntryPoint`, so the natural fix is to mark the field `@Inject` and let Hilt fill it on attach, which is before `setupViews` runs. The gallery fragment is getting the same treatment for its own `toolbarVM`, so the two screens stay consistent. I still need to confirm that a Hilt binding for `ContentsViewModel` exists in the right component. The gallery screen depending on it suggests one does.

The rest is catching up with shared code. `ContentsViewModel` now lives in the `contents` package, and the binding already imports it from there. `EditorBinding` has moved its bindable fields to `mToolbarVM` and `mViewModel`, with `setToolbarVM` and `setViewModel` on the implementation. The assignments inside `applyBinding` should go through those setters rather than property syntax. The view fields `editedImage` and `progressView` match the names this fragment already uses, so `showEditedImage` and the save flow keep working once the binding resolves.

The base class contract seems to have changed too. `viewModel` is no longer an abstract property to override. The base probably asks for it through `createViewModel()`, so I keep the `by viewModels()` delegate as an ordinary property and return it from that override. `setupViews` has to declare the generic `ArkListFragment<ImageUploadViewModel, EditorBinding>.ViewBuilder`, because the inner builder type is now parameterised. On the upload view model, `resultLiveData` is now `result`. The observer body and the `EditType.ROTATION` navigation stay as they are.

`binding` is now nullable in the base, so every access needs a decision. In `showEditedImage` and `onSaveClicked`, the view is alive: they run from `setupViews` or from a click, so `binding!!` is honest, and a null there would be a real bug worth surfacing. `finishEditor` is different. Its own comment says the upload callback can arrive after the fragment is detached. The existing `activity != null && isAdded` guard covers `requireActivity`, but the view can be destroyed while the fragment is still added. So there I use `binding?.progressView?.visibility` and let the finish go ahead regardless. A `!!` on that path would swap one crash for another.

Edge cases worth keeping: empty `imageBytes` still means no edit, so save just closes the editor without a result. A null `API_PATH` hides the progress view again. Missing arguments still leave `productNumber` at 0. None of these conditions change; only how `binding` is dereferenced around them does. I should also check whether anything else still assigns `toolbarVM` on this fragment from outside. With injection, such a write would overwrite the injected instance, and it is probably leftover code to remove.

For tests, I would pin down several things. Launching the fragment without any external setup should leave `toolbarVM` initialised and present in the binding. Calling `finishEditor` after the view is destroyed but while still added should not throw and should still finish the activity. Saving with no edits should finish without a result. A `ROTATION` result should navigate to the detail screen with the expected `EDITOR_TYPE`.